The account user list adapter no longer builds against the shared list plumbing, which is now typed by the kind of item it holds. The inventory, tax and inventory management adapters are being brought in line with that typing; this adapter needs the same treatment. It also mixes up what it stores per row: the row's clickable flag is filled from the set of selected ids rather than from the state's clickability. The account user list should compile again, show each user's full name (falling back to email as it does now), and select and deselect users by their stable unique id.

Right now `AccountUserListAdapter` takes an untyped `ListViewModel` and its `submitState` takes an untyped `ListState`. It maps each user to a `ListAdapterItem` by passing `state.selectedIds` in the slot for the clickable flag, and checks selection with `it.userId`. The click handler deselects by `userId`. It overrides `getLifecycle()` to return `super.currentLifecycle`, and the name it shows comes from `displayName`. The sibling adapters are moving to `ListViewModel<T>` and `ListState<T>`, keyed by `uniqueId`, with `isClickable` read as a property. They are also dropping their lifecycle overrides, so the base adapter probably no longer expects one. Against those types this adapter fails to compile.

The fix is to type the constructor parameter as `ListViewModel<AccountUser>` and the `submitState` parameter as `ListState<AccountUser>`. Rows get built from `state.isClickable` and `state.isSelected(it.uniqueId)`. That also fixes the real bug, where a collection of ids was standing in for a boolean. The click action deselects by `item.item.uniqueId`, and the lifecycle override goes, as in the other adapters. The name shown switches from `displayName` to `fullName`. The blank-name fallback to email stays as it is.

One wrinkle is the `BatchedSortedList` constructor. `ListAdapterItem::class.java` only yields the raw class, while the list is typed to `ListAdapterItem<AccountUser>`. I'll cast the class literal and suppress the unchecked warning rather than change the sorted list's generic signature. The cast is harmless because generics are erased at runtime, and the other users of that list are left alone. I still need to check that `areItemsTheSame` and the comparator further down key on `uniqueId` the way `InventoryAdapter` now does. Otherwise identity and selection would disagree.

A test should pin down three things. Submitting a state that is not clickable gives rows with no click handler, and a clickable state gives rows whose click deselects that user's `uniqueId`. The selected flag follows `isSelected` for each id. A user with a blank full name still shows the email.